Several getters in CommonPreference store a value in a local variable only to return it on the next line. The same redundant pattern appears in the parser and networking code. It should be tidied so each method reads directly, with no change in behaviour.

The generic JSON getter in CommonPreference builds a Gson, assigns the result of fromJson to a local T and then returns that local. getNotificationToggle likewise reads the boolean for KEY_SB_NOTIFY_TOGGLE into a local before returning it. Neither local does anything. I return the expressions directly. The null return before the Gson call stays as it is, and the toggle still defaults to true when the key has never been written.

This is part of a wider readability pass. The response parsers get the same inline-return treatment. Casts that are no longer needed and misleading names, such as uploadSIgnInfo and getRecordResultParser, get cleaned up too. Any call sites of the renamed methods still need a look. For this file the tests should pin behaviour: the toggle getter returns true on an empty store and the stored value otherwise, and the JSON getter deserialises a stored object the same way as before.